Working out the current theme colour for the MiFavor 3.0 action bar and system bars happens by asking the application object directly, and that call is repeated in many activities. The lookup should live in one shared UI helper so every screen resolves the colour the same way and later changes touch only one place.

Today PreferenceActivityZTE reads currentColor from app.getCurrentColorId() in onCreate. It makes the same call again when it styles the action bar under config_mifavor_3_0_enable, where it uses the drawable if the id is not -1 and otherwise falls to the else branch. Many other activities repeat the identical app.getCurrentColorId() call: the intercept screens, the apk manager, the signature, clean and virus screens, and the recycle bin fragment activity. That ties every screen to HeartyServiceApp's method and scatters the lookup across the code. I want one static helper, ThemeUtils.getCurrentColorId(app), in the common ui package. Every caller goes through it, and it keeps taking the application, so no activity has to change how it gets hold of the app.

The -1 "no colour" sentinel has to pass through unchanged. Every caller, including this class, compares against -1 to choose its fallback. The helper should probably just delegate, so behaviour stays identical. I need to add the import in each file. A test should check that the helper returns exactly what the application reports, including -1.